The members injector for TransportBookingActivity is typed against `d.b_2` and `g.a.a_2`. These have unclear names, and nothing in the injector explains them. Its siblings, such as the injectors for LpCheckoutActivity, TrekDetailActivity, TicketGrpFragment and RegionAreaListFragment, have the same problem. The injectors should be typed against the standard Dagger and javax.inject contracts, so they read clearly and plug into the rest of the dependency-injection setup.

Today TransportBookingActivity_MembersInjector implements `b_2<TransportBookingActivity>`. It holds three `a_2` fields for NoOpViewModel, Realm and Navigator. Its constructor and static `create` factory take and return those same types. The shape is plainly a members injector fed by three providers, and the class imports TeCommonBaseActivity_MembersInjector, probably to reuse its helpers. The only thing off is the names of the interface and the provider type. I am retyping it as `dagger.MembersInjector` and `javax.inject.Provider`, which is what the structure already implies. The fields, constructor parameters, `create` signature and return type all change, and the constructor body and the `create` call stay exactly as they are.

I am not adding an adapter or a local alias to bridge the two sets of types. That would keep the unclear names alive and add a layer that does nothing. The same substitution has to happen in every sibling injector at once, because mixed types would not line up. I still need to check whatever calls `create` and the base injectors' helper methods. They probably pass `Provider` instances or the values they yield, and both must agree with the new signatures. The body of `injectMembers` probably calls `get()` on each provider, and that should keep working unchanged. A test should build the injector with three stub providers, run it on an activity, and confirm that the view model, Realm and navigator fields receive exactly the stubs' values.